The MIDP Display class behaves wrongly in several places MIDlets rely on. getColor hands back the specifier number instead of a colour. vibrate(0) does not stop the vibrator, and vibrate always reports false. When one Canvas replaces another, the old one is never told it was hidden. The GAME_A to GAME_D game actions cannot be mapped to or from key codes. Games draw with these colours, pause on hide, drive rumble and read the extra game keys, so each gap shows up as a real misbehaviour.

Today getColor(colorSpecifier) returns its argument unchanged, so a MIDlet asking for the background colour gets 0 (black) and the foreground gets 1. I want it to index a fixed palette in the order of the MIDP colour specifiers, 0 to 5, matching what our screens actually draw: white background, black text, green for a focused item, black for focused text, light gray for the border, and green for the highlighted border. A specifier outside 0 to 5 would throw an array index exception; whether that matches what callers expect still needs a look. vibrate currently always calls vibrator.vibrate(dur) and returns false. I'll make 0 call cancel(), as MIDP defines 0 as stop, and return hasVibrator() so callers learn whether vibration is possible at all.

In setCurrent, the branch that calls showDisplayable never notifies the outgoing screen. When the current displayable and the next one are both Canvas instances and not the same object, I'll call hideNotify on the current one before showing the next. Hiding a canvas in favour of itself must not fire. The Canvas test should switch from one canvas to another from a non-UI thread, go idle, and expect exactly one "hide" event on the first canvas, with nothing recorded before the switch.

The key-code translation handles 1 to 8 but falls to default for 9 to 12, so GAME_A to GAME_D are lost. The canvas view sends keys A to D as those very codes, so both directions should pass 9 to 12 through unchanged. These numbers probably overlap with Android's own codes for some digit keys, which needs a look. getGameAction in Canvas now clamps unmapped keys to 0, which this relies on.